The notification screen can't be maintained, and probably doesn't build, because it calls methods and types with unclear single-letter names (`a`, `b`, `c_2`, `a_2`). These don't match the support-library and crash-reporting APIs the project declares. The screen should use the libraries' standard, readable calls while behaving as it does today:

- crash reporting starts before the layout is set;
- the toolbar shows the home/up affordance;
- there are two tabs, "general notification" and "advisory", that fill the width;
- swiping the pager and tapping a tab stay in sync.

The other activities with the same problem should be fixed the same way.

Today `NotificationActivity` initialises crash reporting with `a.a.a.a.c_2.a(this, new com.b.a.a_2())`. It configures the action bar through `getSupportActionBar().b(true)` and `.a(true)`. It adds tabs with `tabLayout.a(tabLayout.newTab().a(...))` and hooks the pager with `viewPager.a(...)`. It registers an anonymous `TabLayout.c_2` whose methods are `a`, `b` and `c`, and reads the position through `tab.c()`. These names are unclear and probably don't resolve against the published support library or the Crashlytics/Fabric SDK. That blocks building and makes the code unreadable. The neighbouring calls on the same objects, such as `setTabGravity`, `setOffscreenPageLimit`, `setCurrentItem` and `newTab`, already use the normal names, which supports that reading.

My fix is to replace each call with the documented public API, keeping the roles the current code implies:
- crash reporting starts through `Fabric.with(this, new Crashlytics())`, which needs the `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric` imports;
- `b(true)` and `a(true)` on the action bar become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`;
- adding tabs becomes `addTab(newTab().setText(...))`;
- the pager hook becomes `addOnPageChangeListener` with the existing `TabLayout.TabLayoutOnPageChangeListener`;
- the listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, where `a` is `onTabSelected` and uses `tab.getPosition()`, and `b` and `c` are the empty `onTabUnselected` and `onTabReselected`.

The alternative would be to add wrapper classes that happen to expose these short names. That would hide the real API behind more unclear code, so I prefer the standard calls.

Ordering matters and stays as it is:
- crash reporting starts right after `super.onCreate` and before `setContentView`;
- the page-change listener is attached before `setCurrentItem(selectedTab)`, so the indicator follows the initial page;
- the tab-selected listener is attached after that call;
- tab gravity stays at `0`, which the comment identifies as fill.

I must keep the two tabs in the same order, general notification first and advisory second, so positions still match the pager adapter.

The same pattern appears in `ContactUsDesign`, `SignInActivity`, `SignUpActivity`, `UserProfile` and the home screen, so they need the same treatment. In `SignInActivity` and `SignUpActivity`, `h()` is the action-bar getter. `UserProfile` needs more:
- it extends `c_2`, which becomes `AppCompatActivity`;
- its dialog type becomes `AlertDialog` and `AlertDialog.Builder`, with `setView` and `create`;
- `a(toolbar)` becomes `setSupportActionBar`;
- its `CryptoUtils` import moves to the `qrcode` package.

The home screen's Volley imports also become the named `com.android.volley` types. I still need to check the remaining files for the same unclear names.

A test should pin down the following:
- the screen opens with exactly two tabs carrying those two strings;
- selecting a tab moves the pager to the same position;
- swiping the pager updates the selected tab;
- launching with a given selected tab lands on that page;
- home-as-up is enabled on the action bar.